The video editor's view model definition no longer lines up with the view model it builds. It still resolves `ExportSettings` and `ExportParamsHolder` and passes them as `exportSettings` and `exportParams`. It also passes a `LatestMediaUriSource` as `latestMediaUriSource`. The view model now expects export-flow and publish collaborators and a camera audio track holder, so the editor cannot be constructed. The definition needs to supply what the constructor now takes, so the editor screen opens again.

`VideoEditorViewModelDefinition` builds the view model entirely from scope and ignores params. It currently pulls `ExportSettings` and `ExportParamsHolder` for the `exportSettings` and `exportParams` arguments, and `LatestMediaUriSource` for `latestMediaUriSource`. The view model's constructor now has different parameters. The export pair becomes `exportFlowManager` and `publishManager`, and the media URI source becomes `cameraAudioTrackHolder`. So I rename those named arguments and resolve `ExportManager`, `PublishManager` and `SessionHolder` from scope, with matching import changes. Everything else stays exactly as it is, including the two named `FileValidator` qualifiers and the odd pairing of `PlayerHolder` with `exportParamsHolder`. This follows the same pass of renames going through `SessionManagerDefinition`, `SourceStrategyFactory` and the music/aspect controller definitions, where parameter names and supplied types often differ.

I keep the existing style of explicit `scope.get(X::class)` and don't switch to inferred `get()`. That way each lookup still reads as a specific binding type. I still need to check that `ExportManager`, `PublishManager` and `SessionHolder` are actually registered in a scope reachable from the editor. The core module now adds a `DraftExportTask` factory backed by `SourceStrategyFactory.INSTANCE`, but I have not confirmed that these three types are bound anywhere. A test should start Koin with the real modules and resolve the editor view model, so a missing binding or a wrong cast shows up as a failure there and not at runtime.